The home screen's video pages misbehave when they are shown again. When the Latest or Category page is detached and reattached, its list can show videos twice instead of once. A second problem appears when another home screen loads a shorter Category list. Tapping a row on the first screen can then open a different video, or fail, instead of the video that row shows. Each page should list every video exactly once however often it is redisplayed, and every row should open its own video no matter what other home screens have loaded.

As I read it, the Latest and Category pages probably add fetched items to a list that survives the page's view being rebuilt. Detaching and reattaching a page runs the load again, and the new results are appended to the old ones instead of replacing them. The click handler behind each row probably reads a list that is static, or shared between instances of the page, instead of the data that row's adapter was built from. A second home screen that loads fewer Category videos then overwrites what the first screen's rows point at, so row 1 on the first screen resolves to the wrong item or to nothing. I still need to look at the fragments and their adapters to confirm where that list lives.

The fix I have in mind keeps the data per page instance and replaces it on each load, and the click handler reads the same list the adapter displays. I would rather do this than clear a shared list before each refill. Clearing still lets two screens step on each other, and the second test exists to catch exactly that. Rows must open a video from the list they were bound from.

The tests should pin down both symptoms. For the first, I detach and reattach the Latest and Category pages through the support FragmentManager, using commitNow so the views are really rebuilt. Then I wait for both adapters and assert counts of 20 for Latest and 2 for Category, which match what the existing list test already sees. For the second, I delete the first Category video's file from the test folder so a new home screen gets a one-item list. After waiting for that list, I click row 1 on the original screen and check that the started intent carries that row's own title in its "VideosResult" extra.